Several test classes each carry their own copies of the same helpers: logging in a seed user, opening the screen a tap has started, and reading a TextView's text. The copies have drifted. One version of the "next screen" helper waits for the start and another does not. None of the login copies check that the login actually worked, so a failed sign-in only shows up later as a confusing failure somewhere else. The order tests should sign in and move between screens using the same shared, verified behaviour as the other suites. A bad login should fail right away, at the point of login.

Right now the order tests log in by building a Backend.Inbox, calling UserApi.login with a phone, the password 123456 and URLS.URL_LOGIN, and then awaiting the inbox. The reply is thrown away. The class also has its own private next(Activity), which idles until the shadow reports a started activity and then builds and sets up that activity, and its own private text(Activity, int). GoodsTest, ExchangeTest and AccountTest repeat much of this. GoodsTest's next skips the idle wait entirely, and AccountTest has its own signIn and toastAfter. If the login reply were an error, every one of these tests would carry on as though it had a user, and the failure would appear far away from its cause.

I am moving these helpers into Backend as public statics: signIn(phone), next, text and toastAfter. Each test class then imports whichever ones it uses. signIn logs in against RuntimeEnvironment.getApplication() instead of whatever activity the caller happens to have. It also asserts that the reply's what is 2010, which is the success code, so a bad login fails at the sign-in line. I am standardising next on the waiting version. It is the stricter one, and for GoodsTest it only adds a wait that returns immediately when the activity has already started. I considered keeping the per-class helpers and just adding a result check to each copy, but that keeps the drift that caused the problem in the first place.

In OrderTest, orderForm() and the commented-order test both switch to Backend.signIn("13800138000"). The second test used to reuse its login inbox later, for GoodsApi.getGoodsCommentList. Since that inbox no longer exists, I need to declare a fresh Backend.Inbox right before the comment query. The private next and text helpers go away in favour of the static imports, and the android.view.View import can be dropped. In the other suites, ExchangeTest's setUp and GoodsTest's add-to-cart path call signIn, and GoodsTest's unused UserApi and TextView imports go. AccountTest uses the shared signIn, text and toastAfter. ExchangeTest still has its own text for now.

The tests themselves pin down the behaviour. The order flow and the comment flow should pass unchanged with the shared helpers. If a seed phone were wrong, the test should now fail at the assertEquals(2010, …) inside signIn and not later on. It is probably worth checking that all the seed users used here (138…, 139…, 137…) exist with password 123456, or the new assertion will trip.